The parallel panel still takes a bare style sheet, although every view is meant to read its settings from the shared property store, which should also act as the views' style sheet. The panel also calls the group accessors of the parallel configuration by names that no longer match how the configuration describes axis groups and their headers. In addition, the title button of a collapsed axis gets no column id, unlike every other axis button, so it cannot be styled per column. The panel should take the shared store and style collapsed axes like the rest.

Today ParallelPanel's constructor takes a StyleSheet named settings and hands it to every part it builds: the group buttons, the axis buttons, the slider rows and the styled header panels. It walks the axis groups through dataModel.getGroupCount(), names each group button with getGroup(row) and labels it with getGroupLabel(index), where index is the first axis of the group, found by adding up getGroupSize. The same count drives the header constraints, the toggle models, the header rows, the final setRowState pass, updateColors and setRowState itself.

The need has three parts. First, the shared PropertyStore is to be the views' style sheet too, so I make it extend StyleSheet and have the panel take a PropertyStore. All the components below it still declare StyleSheet, and a PropertyStore satisfies that, so none of those calls change; updateColors also keeps its StyleSheet parameter and works as before. Second, the configuration's group accessors go by getAxisGroupCount, getHeader and getHeaderTitle, so every call site in the panel has to use those names. Third, a collapsed axis gets a PlainAxisButton built without the column name, while the rendered button for an open axis gets dataModel.getColumnName(index1) as its id; I pass the column name to the plain button too, so both kinds of axis button take the same model, id, title, style sheet and tip flag.

The code itself suggests keeping the StyleSheet parameter and letting the caller pass the store, since it is a StyleSheet now. I narrow the parameter anyway, because the panel is meant to be built from the one shared store, and the type should say so rather than accept any sheet. I rename the calls and do not add old-name forwarding methods to the configuration, which would leave two names for the same thing; whether ParallelConfig drops the old names in the same step still needs a look.

The arithmetic is to stay as it is. The first axis of each group is still found by adding getGroupSize(row), so sizes 3 and 2 still give first axes 0 and 3, and per-group values are still read at that axis. In the slider row loop, a new group row is still started only while rowIndex2 is below getAxisGroupCount() - 1, so the last group still gets no extra start; I change only the name in that comparison. Arrays for the group buttons, header constraints, toggles and header rows are all sized by the same count, so they stay in step with the loops that fill them.

Other places follow. LabelUpdateListener renews the group button labels with the same loop, so it moves to getAxisGroupCount and getHeaderTitle as well. SliderRowPanel now takes a SliderComponent instead of a Slider, which the sliders array passed here has to match; that array's type still needs a check. The button classes the panel uses, GroupButton, PlainAxisButton, RenderedAxisButton and the toggle classes, are to live in the button packages with constructors matching these calls, and the panel's imports need a look to match.

A test should build the panel with a PropertyStore and a config of two groups of sizes 3 and 2. It should check that two group buttons exist, named by getHeader(0) and getHeader(1) and labelled with getHeaderTitle(0) and getHeaderTitle(3), that a collapsed axis gets a plain button carrying its column name as id, and that a label change reaches the buttons through the listener.